The customer list adapter is written against member names that are not part of the RecyclerView, Glide or Kotlin function APIs: a bind method called `e`, a create method called `f`, `holder.f` for the row view, `callback.d(...)`, and image loading through short, unclear helpers. So it does not plug into the list, and the customer screens that use it do not work. Rewrite it against the real public APIs so each row shows the name, contact, address, photo (or the default avatar) and the selected-customer check mark, and tapping a row still reports the item and its position.

Today the adapter extends BaseListAdapter, but its two central overrides are named `e(holder, position)` and `f(viewGroup, viewType)`. Inside them it uses `holder.f` and `this.f` for the row view, `this.holder.f()` for the clicked position, and `callback.d(item, position)` to fire the click callback. The row is inflated through `b.c.b.a.a.F(...)`, which receives a "LayoutInflater.from(cont…" message string. The photo is loaded through `b.d.a.b_2.d(context)`, a builder whose fields `J` and `M` are assigned directly, options from `b.d.a.p.e.v/t/u`, a `k_2.a_4` constant and a final `.w(circleImageView)`. None of these are the real RecyclerView, Glide or kotlin Function2 members, so the class does not bind to them.

My fix is to use the public names, which the surrounding calls make clear. `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`. Every `this.f` or `holder.f` becomes `itemView`, which the existing `checkNotNullExpressionValue(..., "itemView")` messages already point to. The click position comes from `getAdapterPosition()`, and the callback runs through `invoke`. Inflation becomes a plain `LayoutInflater.from(this.context).inflate(R.layout.item_list_customer, viewGroup, false)`. I could write a small local wrapper that mimics the old helper signatures, but that keeps the unclear names alive for no gain. So I am calling the platform and library APIs directly.

For the photo I keep the existing branch structure and its comment. I do not redesign the caching. When the path is null or the file is missing, I load `R.drawable.ic_user_default`. The old existence check `b.c.b.a.a.D(path)` probably tests that the file exists, so I write it as `new File(customerImagePath).exists()`. That branch applies `skipMemoryCacheOf(true)` and then `diskCacheStrategyOf(DiskCacheStrategy.ALL)`. I read `k_2.a_4` as DiskCacheStrategy.ALL, but that is an inference I should confirm against the Glide version in the build. When the file exists, I use `Glide.with(context).load(file)` in place of the manual field writes on the builder. That branch applies the same two options plus `placeholderOf(R.drawable.ic_user_default)`, and then `.into(circleImageView)`. The typed locals become `RequestBuilder<Drawable>`, `RequestOptions` and `RequestManager`, and the unclear `b.d.a.l.u.k_2` import is replaced by the Glide, Drawable and LayoutInflater imports.

The edge cases stay as they are. The click handler still checks `position >= 0 && position < items.size()`, which matters because `getAdapterPosition()` can return a negative value while a row is being removed or rebound. The check mark is still hidden when `selectedId` is null or different from the row's customer id. The contact and address rules (phone first, then e-mail, otherwise hidden) are unchanged.

Other parts of the customer flow need the same treatment. DeleteCustomerListener and CustomerItemClickListener should post through `EventBus.getDefault().post(...)`, and the item click should use `FragmentNavigator.hideKeyboard` and `getFragmentHost()`. CustomerEditFragment and CustomerSelectFragment are being written as Kotlin fragments. The select fragment builds this adapter as `CustomerAdapter(context, selectedId, CustomerItemClickListener(...))`, so I must keep that constructor shape and keep `selectedId`, `items` and `onItemClick` reachable from the inner classes. I also still need to check that BaseListAdapter declares its abstract methods under the RecyclerView names, so that these overrides compile.

A test should bind a row with a phone number and check that the contact shows the phone. It should bind another row with no phone or e-mail and check that the contact is hidden. It should check that the check mark shows only for the matching `selectedId`. A click on a valid position should call the callback once with the right item and index, while a stale position does nothing. With no image file on disk, the default drawable should be requested.